The test code carries two identical helpers for collecting the visible text under a view. One is `shownTexts`, a top-level function in the ordering tests. The other is `texts`, a member of the shared `AppTest` base. Tests use one or the other, and the `rows` helper uses `shownTexts`. The test helpers should have one copy of this logic that every test uses, so the copies cannot drift apart.

Right now `shownTexts` walks a view tree. It skips anything not `View.VISIBLE`, takes the text of each `TextView`, and recurses into `ViewGroup` children in order. `rows` lays out the `RecyclerView` and joins each child's texts with "|". The member `texts` in `AppTest` has exactly the same body. Keeping both means maintaining the same logic twice. `rows` is a top-level function, so it can't reach a member of `AppTest` without an instance. That is probably why the second copy exists. I'll make `texts` a top-level function next to `AppTest`, drop `shownTexts`, and point `rows` and the dialog assertions at `texts`. I'm keeping the name `texts` rather than `shownTexts` because it already lives in the shared base file. While I'm there, I'll inline the odd private `androidx_context()` wrapper into `loginAs`, since it only returns `RuntimeEnvironment.getApplication()`.

Other callers need to move as well. `SchemeShortBookTest` calls `shownTexts(d)` and has to call `texts(d)`. Anything else still calling `shownTexts` needs a check. Callers inside `AppTest` subclasses keep compiling, because the top-level function resolves under the same name. There's no behaviour change, so the existing assertions on dialog text order and row contents are the test: they should pass unchanged.